In the favourites pager, typing a number too large for an int into the jump-to box crashes the screen instead of being ignored like 0 or an out-of-range number. Also, removing a favourite from the middle of the list skips the one that followed it, when that one should be shown next.

The jump handler only checks that the text is non-empty before calling Integer.parseInt. A value like 99999999999 overflows an int, so parseInt throws NumberFormatException and the listener fails. I want that input treated like any other rejected number. So I start position at 0, parse it inside a try, and leave it at 0 if NumberFormatException is thrown. The existing range check already ignores 0, so nothing downstream changes. I could parse as a long, but catching the exception is simpler and also covers any other text that is not a number. The explaining comment has to mention this case too.

In the removal branch, the comment says size was counted before the removal. When id > -1 and id < size-2, the code does id += 1. After the delete, though, the next favourite has already shifted down into the current index, so incrementing skips it. Leaving id unchanged there fixes it. The branch for id == size-2 && id > 0 stays as it is. The test should check that a jump with 99999999999 leaves the pager on "2/2". It should also check that removing a middle favourite shows the one that came right after it.